The home-screen widget's list background does not reliably follow the list transparency chosen in the widget settings; after a change it can stay on the old colour. The settings preview also shows different transparency than the widget for both bars. The preview and the widget should match.

Right now buildViews paints the whole list area by calling setBackgroundColor on widget_ll_root with widgetSet.getListTrans(), and paints the top bar with Color.argb(getToolTrans(), ...). The root background is only applied when the full RemoteViews are rebuilt. A change to list transparency is probably followed only by a list refresh, so the root never picks up the new colour. I'll move the colour onto each row instead. ListWidgetFactory already sets the title, abstract and time colours per item, so setting widget_ll_item's background there means any list refresh repaints it. buildViews then stops touching the root background and keeps only the top bar colour and the rounded outline. The catch is that an empty list shows no tinted area at all, which I accept for now.

The settings preview needs fixing alongside. The top-bar seekbar value is stored raw as a 0–255 alpha, so the preview should divide by 255, not 100. The "default" check should compare against 112 rather than 50. The list preview has to invert the alpha, because percentToHex stores the colour with the inverted alpha. A Robolectric test should bind ListWidgetService and check that each item's background ColorDrawable equals getListTrans(). It should also check that the top bar still gets its colour.